The gift point screen and the coupon screen share one activity-scoped gift view model, but they no longer line up with it. Friend removal, send completion and the point balance check don't work as they should. Both screens need to work again: start clean on each view, show the current list, and block oversized gifts.

Today `FragmentPoint` calls `vmGift.initData()` in view setup and hands the `reqRemoveGifted` value straight to `giftedAdapter.submitList`. Its balance check reads `availablePoint`. The gift view model is getting a proper set of members for these screens, including the partner, the typed points, the send request and the removed or sent notices. Those notices arrive wrapped in `GiftEvent`, so the observer has to unwrap them. I read them with `peekContent()` rather than a consume-once getter. The view model is activity-scoped and the view is recreated, so a rebuilt view should still show the current list. I pass that list to `giftedAdapter.updateList`; I still need to check that the adapter actually offers `updateList`.

State is cleared through `resetState()` on each view creation, and `FragmentCoupon` gets the same call. The balance limit comes from `giftPoint`. As before, the check is skipped while that value is null, so I should confirm `giftPoint` really gets filled before the user can press Done. A test should check three things. Removing a friend refreshes the horizontal list, and it shows again after view recreation. A value above `giftPoint` raises the `gift_detail_point_alert_less` alert and returns false. Reopening either screen starts from a reset state.